GMLCoordinateConvert has two faults. Coordinate text that starts with white space, such as a leading newline, makes the run stop with no output. Lat/lon-to-grid output also carries spurious +100 easting and +200 northing offsets that the reverse conversion never removes. Both should give correct grid coordinates.

Right now the collected coordinate text is split on runs of white space. With leading white space, the first token is empty, parseDouble throws on it, and the run ends without output. Trimming the string before splitting removes that empty token. I prefer that to skipping empty tokens inside the loop because the trim handles it in one place, and trailing white space was never a problem for split anyway. I also want the "found N pairs" count to be right, and the trim fixes that too. In the lat/lon-to-grid branch, the result of lla2ng is written with 100 added to easting and 200 added to northing. The NG_TO_LATLON branch doesn't undo this, so a round trip drifts. The offsets look like stray debugging, so I'll write result[0] and result[1] unchanged.

For the tests, I want a -tong case to expect 200000,250000 for -8,53.5, and ng[0], ng[1] unchanged for the second point. I also want a case whose input begins and ends with a newline and spaces, probably through the -scale mode, and it should still produce both points.